The guess-trade screen and the trade and position list adapters reach RxJava and colour lookups through small in-house helpers (RxSource, ReactiveObserver, ColorHelper, and a ListUtils under `common`). The helpers live in inconsistent packages: ColorHelper alone is imported from `compat`, `util` and `color` in different files. That makes the code hard to follow and fragile to build. These classes should depend directly on the standard RxJava and AndroidX APIs, and on the project's own ListUtils. Countdowns, periodic refresh and buy/sell colouring must behave exactly as they do now.

GuessTradePresenter gets its timers from RxSource. `periodic(1L, TimeUnit.SECONDS)` drives the AutoAddTickConsumer. That tick is created only while `fragment.dataObserver` is null, and it is consumed with `forEach`. `interval(0L, 1L, TimeUnit.SECONDS)` feeds CountdownObserver through IoScheduler, MainScheduler and `take(second + 2L)`. Result colours come from `ColorHelper.getColor` with R.color.color_e65266 for sell and color_34b971 for buy. CountdownObserver already takes an `io.reactivex.disposables.Disposable` in `onSubscribe`, so the wrappers probably sit thinly over RxJava 2. The scattered ColorHelper packages suggest duplicated shims rather than one shared utility.

I will call `Observable.interval` and `ContextCompat.getColor` directly rather than consolidate the wrappers into one package. The wrappers add no behaviour I can point to, and they are the source of the inconsistency. I will keep IoScheduler and MainScheduler, since they are a separate concern and swapping them would widen the change. ListUtils moves to `app.util`. I need to confirm it exposes the same methods the presenter calls.

Timing is the main risk. `Observable.interval(1L, SECONDS)` first emits after one second. I have to check that `periodic` had the same initial delay, or the auto-add tick shifts. The two-argument form with a zero initial delay emits at once, so with `take(second + 2L)` CountdownObserver still sees ticks 0 through second+1. The comment's example, with stop at 60500 ms and current at 30000 ms, gives 32 ticks. `forEach` has to keep returning a Disposable assignable to `dataObserver`. CountdownObserver has to implement `io.reactivex.Observer` with the same four methods. Both MultiTypeAdapters and PositionChildAdapter need the same ColorHelper swap, and any other users should be searched for. A test should pin down the tick count and first-emission timing of both timers using a test scheduler. It should also check that a negative price move picks the sell drawable and red colour, and that zero or a rise picks buy and green.